The procedure that runs when the berserker armor time effect expires has redundant casts of literal boolean values, such as casting false to boolean. This adds noise and triggers linter warnings. The code should read cleanly with no change in behaviour, and the same cleanup is wanted across similar procedures.

In BerserkerArmorTimeEffectExpiresProcedure, both blocks declare a local boolean _setval initialised with the literal false cast to boolean. That local is then assigned to capability.BerserkerArmorDmgOn and capability.PainScreen inside the ifPresent lambdas. The cast does nothing, because the literal is already a primitive boolean. It is probably left over from a code template that casts every assigned value the same way.

I will drop the cast and keep the _setval local. The lambda needs an effectively final variable, and keeping the local keeps the structure identical, so sync behaviour and the skip for entities without the capability do not change. I could inline false directly into the assignments, but that reshapes more code than a cleanup needs. Other procedures probably have the same pattern and get the same treatment. Behaviour stays the same, so a test would only need to confirm that both flags still end up false and are synced.